The model implementation classes for the data foundation (columns, tables, contexts, the data foundation itself) identify their structural features by bare integers in change notifications, container handling and the reflective get/set/unset/isSet switches. Nothing ties those numbers to the metamodel, so adding or reordering a feature, or a new feature in a base class, silently shifts IDs. Notifications and reflective access then hit the wrong attribute with no compiler error. These classes should refer to their features by the package's named feature identifiers, with behaviour unchanged, so the code reads clearly and stays in step with the model.

Today `ColumnImpl` uses the literals 1 through 10 for its features. Business name is 1, description 2, the containing table 3, data type 4, display size 5, decimal digits 6, unsigned 7, nullable 8, visible 9 and delimitation 10. The same numbers appear in every setter's `ENotificationImpl`, in `basicSetTable`'s `eBasicSetContainer` call, in the `eInverseAdd`/`eInverseRemove`/`eBasicRemoveFromContainerFeature` switches, and in `eGet`, `eSet`, `eUnset` and `eIsSet`. Numbering starts at 1, which suggests `IdentifiableImpl` contributes feature 0, though I still need to confirm that.

These numbers are offsets within the class's full feature list, inherited features included, so they depend on the shape of every superclass. `TableImpl` shows it clearly. Because it extends `InheritableImpl`, its business name is 4 and its description 5, while in `ColumnImpl` and `ContextImpl` the same attributes are 1 and 2. One new attribute on `IdentifiableImpl` would make all of these wrong. Nothing would fail at compile time, and listeners and reflective editors would just read or write the neighbouring attribute. The fix is to name every ID through the package interface: `DatafoundationPackage.COLUMN__BUSINESS_NAME`, `COLUMN__DESCRIPTION`, `COLUMN__TABLE`, `COLUMN__DATA_TYPE`, `COLUMN__DISPLAY_SIZE`, `COLUMN__DECIMAL_DIGITS`, `COLUMN__UNSIGNED`, `COLUMN__NULLABLE`, `COLUMN__VISIBLE` and `COLUMN__DELIMITATION`.

I could instead look IDs up at runtime, for example through `eClass().getFeatureID(...)` or the package's `EAttribute` accessors. But the reflective methods are `switch` statements, and case labels must be compile-time constants. `static final int` fields on the package interface are compile-time constants that work there, and they are the usual EMF idiom, so the surrounding code stays familiar. I need to check that each constant exists in `DatafoundationPackage` and has the same value as the literal it replaces. If a value differed, this would change behaviour, not just readability.

The container case needs care. `basicSetTable`, `setTable`'s notification and the `eInverseAdd`/`eInverseRemove` cases all refer to Column's own table feature, so they all get `COLUMN__TABLE`. In `eBasicRemoveFromContainerFeature`, the switch label is Column's feature, but the `6` passed to `eInverseRemove(this, 6, Table.class, msgs)` is the columns feature on the Table side. That is a different number space. It only looks like `COLUMN__DECIMAL_DIGITS` by coincidence, and it must not get a `COLUMN__` constant. I'm leaving that argument's value alone in this pass and will look separately at whether it matches the Table package constant for columns. The boxed casts in `eSet` (`Long`, `Integer`, `Boolean`, `Byte`), the default-value logic in `eUnset` and `eIsSet`, and the fall-through to `super` all stay as they are.

The same treatment applies to the sibling classes changing alongside this one. `TableImpl` covers its business name, description, data source (both the `RESOLVE` and `SET` notifications) and primary key, including the `EOPPOSITE_FEATURE_BASE - ...` arithmetic. `ContextImpl` covers its attributes and its data-foundation container. `DataFoundationImpl` covers business name, description and property bag. After those, I'll grep the remaining implementation classes for numeric feature IDs so none are left half-converted.

A test should assert that each `COLUMN__*` constant equals the feature ID the `EClass` reports for the matching attribute. It should also check that a registered adapter receives a `Notification.SET` whose feature is the expected `EStructuralFeature` when each setter runs. A reflective round trip through `eSet`, `eGet`, `eIsSet` and `eUnset` on every feature should hit the right field. Finally, adding a column to a table and then removing it should keep `getTable()` and the table's columns list consistent in both directions.